Tapping Finish in the photo editor can fail in two ways, and neither is handled properly. If the output file cannot be created, the loading spinner stays on screen and nothing tells the user what went wrong. If the picture is written but copying it into the device gallery fails, the gallery can be left with an empty entry. In both cases the spinner should go away, a "Can't save file" message should appear, and the viewer should not open. After a failed copy, the gallery entry made for it should be removed. Tests should cover both failures.

In the activity's finish click handler, an IOException while preparing the output file is caught, its stack trace is printed, and the handler returns. The loading bar is never hidden, so the user is left with a spinner and no feedback. I am going to hide `loadingBar` and show the "Can't save file" toast in that catch. On the saver side, `BitmapSaver` copies the written file into a new MediaStore entry after the write. If opening or writing that entry fails after the insert has succeeded, the entry is probably left behind. So I will track the inserted `uri`, starting as null, and delete it on failure. A failed copy will then be handled like a failed write: hide the bar, show the toast, and do not open the viewer.

For the tests, I want to drive the real code paths instead of mocking the saver. To make file creation fail, I can create a plain file named "PhotoEditor" in the data directory where the editor expects its folder, so nothing can be created inside it. That test checks that the loading bar is `View.GONE` and that the latest toast reads "Can't save file".

For the copy failure, I will register a small content provider under the "media" authority with `Robolectric.setupContentProvider`. It accepts an insert and returns an id-appended uri, but it does not support opening anything for writing. As far as I know, `openOutputStream` should then throw, which is exactly the failure I need. The write runs on an AsyncTask, so the test polls up to 200 times, sleeping 10 ms and idling the looper each time, until the bar is no longer visible. It then checks that the bar is gone, that no activity was started, that the toast was shown, and that `getDeletedUris()` on the shadow resolver holds exactly one entry. That last check pins down the cleanup.

One edge case needs care. The delete must only run when an insert actually returned a uri, which is why the uri starts as null. The failure path must also reach the main-thread UI updates either way. A failure in either step should never open the viewer.